Several dialog classes still cast the result of findViewById to TextView or EditText. The generic findViewById already infers the type, so these casts are redundant and clutter the code. Remove them for cleaner, consistent view lookups with no change in behavior.

In OrderCostChangedDialog's setup code, negativeBtn and positiveBtn come from explicit (TextView) casts on v.findViewById. With the generic signature of findViewById, the return type is inferred from the assigned variable, so the casts add nothing. Lint probably flags them as redundant. The same pattern shows up in CardDeleteDialog, in a bindViews method that assigns titleView, messageView, negativeButton and positiveButton, and in a card auth code dialog with an EditText and two TextViews. I'll clean those up as well so the codebase stays consistent.

I'm deliberately keeping the inline (TextView) casts on the title and message lookups where setText is called directly on the result. In that position no target type exists to infer from, so those casts are still needed. Runtime behavior doesn't change, because the inferred cast gives the same ClassCastException if a layout ever holds a different view type. A successful compile and the existing dialog tests are enough to verify this.